Several fields and methods in the game code have names that misdescribe what they hold or do. The names should say what the code actually does, so readers and the reflection-driven tests can follow the code. For example, the sprite field that holds a vertical offset is called a velocity.

In EffectSprite the field called velocityY is decremented by accel while rising and incremented while falling, then clamped to 0. That makes it a height above the ground, not a speed, so I'm calling it heightOffset. Many GameScreen fields get the same treatment. autoBattle gates every EffectSprite.tick, so it is really worldRunning. dialogState holds a ScrollingMap, so it becomes mapRenderer. availableSkills holds map entries. Because the fight and world tests reach these members by their string names through Phone, every renamed member they reach has to be renamed in the tests too. Otherwise the lookups fail at run time instead of compile time.

In this test file, the gold-landing wait should check that heightOffset reaches 0, which is the same clamped-to-ground condition as before. In toTheBoss, the call on p.game that moves through the right-hand doors becomes moveToRoom with the same "4" argument. I still need to check that the game class actually declares moveToRoom. The existing waits should keep pinning behaviour: screenState 5 on the next room, and the level read on the gold.